The horse job tests are getting hard to read and maintain. Two tests seed a training and a farrier event for a horse by building JSON and attaching owner and horse ids by hand, and each does it slightly differently. Reading a row's input value and typing into it use two near-identical helpers. Tapping the avatar depends on it being in the first list cell, and there are leftover unused imports. I want the seeding and view lookups tidied so the tests state intent clearly and stay easy to extend, with the same screens still checked.

Right now the tests seed backend data inline. The calories test builds a training JSON with "measured" true and an event with only a timeStart. Then it adds "_owner" and "_horse" to each and passes them to put, which just gives them an id. The navigation test loops over two horses and builds a fuller event (title, timeStart, timeEnd) and an unmeasured training with a name. The same owner/horse property lines appear four times. The small json() wrapper around JsonParser exists only to feed this.

I'll make put take the raw JSON string plus owner and horse. It will parse the string, assign the id, and stamp "_owner" and "_horse" itself, so no caller can forget them. On top of that I'll add one seeding helper for the fixed scenario: an hour's training two days ago and a blacksmith activity five days ago, with caller-chosen name and title. Both tests then call it in one line per horse. I prefer a scenario helper to a generic builder, because both tests want exactly this pair of records. A builder would add options nobody uses. The id formula stays as it is: 300000 plus the combined sizes of the trainings and events maps. That keeps ids distinct across both maps, since each put grows one of them.

One edge case: the calories test now gets an unmeasured training with a timeEnd on its event, where before the training was measured. That test only checks that the calories chart label appears, so it probably does not depend on the training being measured. I'll confirm the detail screen still renders that chart with the shared data.

For inputs, type(section, title, value) and input(title) both walk up from the found label until an EditText turns up. I'll keep one lookup that takes a section and title and returns the EditText. type will set text on it and idle, and the weight assertion will read getText() from it directly. The old input(String) goes away. So does the UnitFormatManager local, which was never used, along with its import and the javax.measure SI import.

The physical header click and tapAvatar both scan a subtree for something clickable. The header code collects every view under the header's parent and clicks the first one with a click listener. tapAvatar scrolls the list to position 0, takes child 0, and clicks the first clickable view inside it, throwing if there is none. That ties the avatar to the first cell's layout. I'll express both through the file's seek and clickable helpers. The header becomes a seek after the header text for a view with listeners. The avatar becomes a seek for a BindableImageView that has a clickable ancestor, which needs that import. This targets the avatar by what it is, not where it happens to sit. I still need to check that seek scrolls or searches far enough to reach the avatar without the explicit scrollToPosition(0).

A test run should pin down a few things. The estimated weight should still read "538.4" after entering 160 and 200. Tapping the physical section should still land on HorsePhysicalInfoViewModel. The avatar tap should still open its screen. In the navigation test, each horse's calendar and training lists should show only that horse's "Shoes"/"Ride" entries and not the other horse's, which proves the stamped owner and horse ids still filter correctly.